The order detail request for the gateway is built by hand in two screens, the order detail screen and the send-success screen, and the copies have drifted: the detail screen sends the app version from the version name, while the send-success screen uses the version code. A code comment there even claims to match the detail screen. Both screens should send the same request for the same order, and future changes to that request should only need making once.

Today `requestOrder` in OrderDetailActivity reads the wutong app id from Config, fills an OrderDetailReq with the `getOrderDetailByGateway` action, option false, request time, the signed-in user's token and version "V2.0". It then builds a DataBean with account id, "ydapp", app version, order id and request time, serialises it with Gson and encrypts it through CryptoUtil before handing it to `viewModel.getOrderDetail(req, true)`. SendExpressSuccessActivity repeats all of this, but puts `PackageUtils.getVersionCode()` into appVersion where the detail screen uses `getVersionName()`. That mismatch is the real defect, and it comes from duplication. I'll standardise on the version code, which is what the send-success path already sends, so the detail screen's appVersion changes. That probably suits the gateway, but it still needs confirming.

I'll put a static builder on OrderDetailReq that takes a Context (CryptoUtil needs one) and the order id. Moving the construction into the view model would force its `getOrderDetail` signature to change, while a builder leaves both call sites passing a ready request with the existing `true` flag. Each activity then drops its Gson, Config, CryptoUtil and PackageUtils imports where nothing else uses them. I'm not changing the null-user case: both sites already assume `SPManager.getInstance().getUser()` is set. Tests should check that both screens send an identical request, appVersion included, and still decode the encrypted reply. The sign-in helper duplicated across the UI tests can live in AppRun, so both screens' tests set up the session the same way.